After booking an appointment, the success screen may not show the booking details passed to it. The wanted outcome is that it shows the address, prefixed with "预约信息：", and the chosen time. Without them the aunt cannot confirm what she booked.

The appointment test already checks that the launched intent targets AppointmentSucceedActivity and carries "time" and "address" extras. It stops there, so nothing checks that the activity reads those extras. I want the test to go one step further. It should build AppointmentSucceedActivity from that exact intent, run it through setup, and read the two TextViews, text_address and text_time. I build from the real intent rather than a hand-made one so that the extra keys have to match on both sides.

The address label should read "预约信息：" followed by the address. The time should be the same day string that was passed in, shown unchanged. The activity itself probably needs to fill both views from getIntent() in onCreate. I still need to check whether it does that today, and whether those view ids exist in its layout. Assertions on the displayed text fix the prefix and the formatting in place.